The data sources, request classes and mappers guard their non-null arguments with calls to `ku.p_2.f`, a helper whose name says nothing about what it does. The same null-parameter checks should be expressed through the standard Kotlin runtime check so readers immediately recognise them. The parameter names reported in the exception messages must stay the same.

Today `LookupSource` calls `p_2.f(api, "api")` in its constructor and `p_2.f(entityIdRequest, "request")` in `execute`. `execute` then passes only `entityIdRequest.getId()` to `api.getEmployeeIdCard`. By its shape, `p_2.f` is probably a non-null parameter check, but the name makes that unclear. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the well-known runtime check, and other code already links against that library. Wrapping `p_2` in a better-named local helper would keep a second, parallel check mechanism, which I don't want.

The argument names passed in stay exactly as they are. The check on `entityIdRequest` keeps the label "request", so any existing failure messages keep reading the same. The same swap applies across the request classes and mappers that use `p_2.f`, along with their imports. Some of them call the helper fully qualified as `ku.p_2.f`, so they need a new import line. Whether anything still depends on `ku.p_2` afterwards needs a look. A test should confirm that passing null for `api` or for the request still throws, and that the exception names the same parameter.